The two touch listeners in StickerTextView, one for the rotate handle and one for the scale handle, name the same thing differently. Each one casts the handle's parent to StickerTextView, but one calls that local stickerFrameLayout and the other calls it layout. Neither name says what the object is, and the mismatch makes the handlers harder to compare and maintain. Both listeners should refer to the parent sticker by one clear, consistent name. Behaviour must stay exactly as it is now, including the requests to stop the parent container from intercepting touches.

Both listeners start the same way. rotateTouchListener and the scale listener each cast view.getParent() to StickerTextView. On ACTION_DOWN and ACTION_MOVE they call requestDisallowInterceptTouchEvent(true) on that parent, guarded by a null check. Then they notify actionListener with onRotateStart/onRotateMove or onScaleStart/onScaleMove. One difference is the local variable name: stickerFrameLayout in the rotate listener and layout in the scale listener. "stickerFrameLayout" suggests a FrameLayout, but the class extends RelativeLayout. "layout" is too generic to tell the reader what is being held.

I'll rename both locals to sticker. That matches the cast type and makes the two handlers read the same. I'm not pulling the shared "get parent and disallow intercept" step into a helper method. That would be a structural change for a few lines. A plain rename carries no risk and keeps each switch self-contained. I'm also leaving the existing Chinese comments on the scale listener where they are, and only the identifier changes.

This is purely local. Both variables are declared inside their onTouch bodies, so no other code can reference them and nothing outside these methods needs updating. I do need to check that no field or other local in these scopes is already called sticker. If one is, the new local would clash with it or hide it. The cast, the null checks, the touchState assignments and the listener callbacks all stay as they are. Behaviour is unchanged, including the case where the parent is null and the intercept request is skipped.

Because nothing behavioural changes, no new test is really needed. If tests exist for the handles, they should still pass as they are. Such tests would dispatch ACTION_DOWN and ACTION_MOVE to the rotate and scale handles and check two things: that the parent stops intercepting, and that the matching actionListener callbacks fire with this StickerTextView. A successful compile is the main check that the rename is complete.